The section screen no longer builds against the current shared modules. Several of its calls still use the older forms of the deep-link helper, the analytics dispatcher, the config team tabs and the feed items. They do not match what those modules now expose: some values are now nullable, some accessors are now methods, and the deep-link callback has a new shape. I want the screen to compile again and to keep its behaviour. Tapping a team tab must still route to a section or to content. Analytics must still receive non-null strings, and a meta page must still start its engagement tracking.

Today SectionFragment handles a team tab that has a uri by calling AppDeepLinkHelper.dispatchUri with a trailing lambda that receives only the action. It switches on that action: SECTION and TAB go to navigateToSection with the section's title and uri, CONTENT and the related cases take their content route, and anything else does nothing. A tab with no uri opens browserFragment with the section url. Elsewhere the fragment passes pageName as the analytics module and the visible item's path as textContent. It matches the team tab by calling it.uri?.substringAfterLast("/") against the id. At the end of the meta handling it calls analyticsDispatcher { createMetaPage(meta) }.

Each of these calls is now out of step with its dependency. The helper's callback now probably takes a listener object whose onAppDeepLink receives a pair of action and Uri, so a plain lambda no longer fits. The simplest fix is an anonymous object that switches on deepLink.first. I keep every branch exactly as it is and leave the Uri in the pair unused. pageName and path are probably nullable now, while the analytics parameters still want a String. I use orEmpty() so a null becomes an empty string, which still lets the event fire, rather than skipping tracking or forcing a non-null assertion that could crash. The team tab's uri is reached through getUri() now. The safe call stays in place, so a tab with no uri simply fails to match and the lookup still returns null.

The dispatcher no longer supports being invoked directly with a block. It exposes dispatch, which hands the target to the lambda as it. The meta page call becomes it.startMetaEngagement(meta). I need to confirm that this is the intended replacement for createMetaPage in the dispatcher's targets, because the name differs. trackMetaPage(meta) just before it, and the trackMetaShare call in the branch above it, stay as they are.

One edge case is worth noting: an empty string now reaches analytics wherever a null used to. I should check that the consumers treat empty as "unknown". Other screens that call dispatchUri or the dispatcher's invoke form probably need the same treatment, so I will search for them. A test should check that dispatching a section or tab uri calls navigateToSection with the tab's title and uri, and that an unknown action does nothing. It should also check that a null pageName or path produces an empty string in the tracked event, that the tab lookup still matches on the last path segment, and that a null uri yields no match.